The analyst ranking test only checks that the first page asks for analysts over the default period. It never checks that rows actually appear on screen. Each analyst's row, with the name fixed and the organisation in the sliding cells, should be shown to render, so that breakage in the list display gets caught.

Right now analystRankingLoads opens RankHotListActivity through the route "/report/ReportRankHotListActivity" and then drops the result. It asserts only that the request to /v1/ft_report/list_author_rank carries page "1" and period "3". Nothing checks the response, so a broken adapter or layout for the ranking rows would still pass. I want to keep the returned activity, take its window's decor view, and wait until both the analyst name "王五" and the organisation "中信证券" are shown.

The row keeps the name fixed, and the organisation sits among cells of a sliding list that probably fills in a later frame. So I use await rather than a one-off check. The shows helper searches the whole view tree, so the organisation is found inside the nested sliding list as well. This assumes the stub server's canned response for that endpoint includes these values, which I still need to confirm.